The approval screen's retry coroutine does not build against the real Kotlin standard library. It imports coroutine and function types from short package names such as coroutines, functions, internals, intrinsics and stdlib. It calls a throwOnFailure helper on a utility class instead of the standard one. Its suspend lambda also implements Function3 as a raw type. We want the class to use the real Kotlin runtime types and give Function3 explicit type arguments, so the retry button keeps refreshing the view model and the module compiles cleanly.

RefreshCoroutine extends SuspendLambda and implements a raw Function3. It pulls Continuation, Function3, DebugMetadata, SuspendLambda, CoroutineSingletons and Unit from packages named coroutines, functions, internals, intrinsics and stdlib, and it calls CoroutineUtils.throwOnFailure. Both invoke and invokeSuspend do the same work: rethrow a failed result, then call getViewModel().refresh() on the fragment and return Unit. The behaviour is fine. The problem is the dependencies. Those short packages probably do not hold the Kotlin runtime classes that the fragment and the rest of the coroutine machinery expect, so the types do not line up.

The fix is to point every import at the real locations: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function3. throwOnFailure becomes ResultKt.throwOnFailure, which is the standard home of that check. I could keep a CoroutineUtils wrapper that forwards to ResultKt, but that keeps a needless indirection alive. Other classes still call CoroutineUtils for lazy and throwOnFailure, so removing it from only this class would leave things half done. Typing Function3 as <Object, Object, Object, Object> matches the existing invoke(Object, Object, Object) signature and removes the raw-type warning. The body and the DebugMetadata values stay as they are.

The same cleanup has to run elsewhere. In ApprovalAbsencesFragment, CoroutineUtils.lazy becomes LazyKt.lazy, and Lazy, Function0 and Reflection move to their kotlin packages. AcceptAllClick needs the same generic Function3. The presence RefreshCoroutine and the comment and presence-item mappers need the same import and ResultKt changes. Other callers of the old helper classes still need a look. A test should check that invoking the lambda calls refresh() once and returns Unit.INSTANCE, and that a failed result passed to invokeSuspend throws before refresh runs.